Several files write the fully qualified name `android.app.Application` inline, for example in `getApplication<android.app.Application>()` calls and in parameter and return types. This is noisy and inconsistent with how other types are imported. The type should be imported once per file and referred to by its simple name. Behavior must not change.

In `FaceThumbnailLoader.invoke`, the content resolver comes from `model.getApplication<android.app.Application>()`, with the package spelled out inline. The same pattern appears in `ViewModelNavigatorCallback`, `DeleteTask`, the `AssistantViewModel.application()` extension, and the `PhotoSearch` secondary constructor. Nothing is broken. It is only a readability and consistency issue, because every other dependency in these files, apart from `app.data.AppContainer` in `PhotoSearch`, goes through an import. The fix is to add `import android.app.Application` to each affected file and shorten the references. This is purely a naming change, so the resolved type, and therefore the bytecode, stays the same.

The one thing to watch is that a file could already declare or import a different `Application` symbol, which would clash with the import. I probably need to check each file's existing imports before adding the new one. An alias or the qualified form would be the fallback, but none seems needed here. Beyond that, a successful compile is the real test, and existing behavior tests should pass unchanged.